The XR Unity activity has a few spots that are harder to read than they need to be. The volume key handlers pass bare 1 and -1 to adjustStreamVolume, and a trailing comment has to explain which constant is meant. The brightness offsets multiply the step by one. The head-position handler negates with -1*. The hover-event handler wraps an already-built string in String.valueOf. The sibling VR activity already uses the named volume constants. I want these cleaned up so the two activities read alike and each intent is plain, with no change in behaviour.

In onKeyDown, the volume-up branch calls audioManager.adjustStreamVolume on STREAM_MUSIC with a literal 1 and flags 0. A comment above it explains that 1 raises the volume, and a trailing comment names AudioManager.ADJUST_RAISE. The volume-down branch passes a literal -1 with no comment. Both branches then hand the current stream volume to BrisatoRemindBox.createVolume. The VR activity's onKeyDown already passes AudioManager.ADJUST_RAISE and ADJUST_LOWER. So the XR version differs only in spelling. The framework's values for those constants are 1 and -1, so using the names changes nothing at runtime. With the names in place, the comment that decodes the direction argument can go. The part about flags 0 hiding the system panel still tells the reader something, so I keep that sentence.

Both brightness handlers compute offset as HMDBRIGHT_STEP * 1. Multiplying by one does nothing, and it hints at a scaling factor that does not exist. I assign HMDBRIGHT_STEP directly. The clamping that follows stays as it is: capping at MAX_BRIGHT when curBright + offset reaches or passes it, and flooring to 0 when curBright - offset is at or below 0. The worked-example comments still hold, because the step value is unchanged.

In onHeadPosition, positions[2] = -1*positions[2] becomes unary negation. For floats the two give identical results, including for NaN and signed zero: -1 times 0.0 gives -0.0, the same as -0.0. The in-place mutation of the caller's array stays, and the method's comment already warns about it and about needing at least three elements. The VR activity makes the same switch in its onHeadPosition, so the two stay parallel.

In onHoverEvent, the argument is a String concatenation that begins with getDeviceId() + "_", so it is already a String. String.valueOf on a String returns the same value, so removing the wrapper leaves the "1018_<deviceId>_<eventTime>_<level>_<x>_<y>" payload unchanged. I only need to rebalance the parentheses.

I don't go further, for example by extracting a shared volume helper for both activities or renaming the OnVolumnUp/OnVolumnDown messages. Those message names are strings sent to Unity through UnitySendMessage, so the Unity side probably listens for them as they are spelled. Renaming them would be a change in behaviour, not a cleanup. A shared helper would tie the XR and VR activities together structurally, and this task is only about readability. The companion edits elsewhere in the codebase follow the same theme: renaming vague parameters like b to isReady or running, a misleading local max to volume, and CameraId to cameraId. Nothing else needs to change for this file to compile, since AudioManager is already imported for STREAM_MUSIC.

For tests, the value worth pinning is the payload strings. Calling onHeadPosition with {0.1, 0.2, 0.3} should yield "1010_[0.1, 0.2, -0.3]" and leave the input array negated. A hover event should produce the underscore-joined form exactly as before. For the volume keys, a test with a mocked AudioManager should check that adjustStreamVolume gets ADJUST_RAISE or ADJUST_LOWER with flags 0, and that onKeyDown returns true. Brightness bounds can be checked at values just below and above MAX_BRIGHT and 0.